Across the codebase, call sites cast the results of `ClassLib.copyObject`, `JNDILocator.lookupEJB`, module parameter lookups and similar calls that already return the right type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this data-fix class, the per-record loop clones `staffEntity` with `ClassLib.copyObject` and casts the result to `SqlEntity`. `getStru` casts the result of `lookupEJB(CawEntityCurdAction.class)` to `CawEntityCurdAction`. The same pattern shows up in the other classes being cleaned: `getParam().get(...)` is cast to `String`, and `loadEntity` and `MultiFlowUtil.getFlow` results are cast too. That only makes sense if these helpers are generic and infer their return type from the argument or the target, so the casts add nothing. I still need to confirm those signatures, because removing a cast where the method returns `Object` would not compile.

I am only deleting the casts. The calls, the try/catch around the lookup, and the order in which each cloned record's values are set all stay as they are, so runtime behaviour should be identical. No new test is needed. A clean compile plus the existing tests pass is the check. The other files in the same sweep get the same treatment.